Splash ad setup crashes when the config JSON has no SP_ACTIVITY object, because the parsed splash config is null and gets dereferenced. Separately, when a splash ad reports no ad, the container is cleared and hidden only during preload, and not when the ad is actually being shown. Both should behave correctly.

Today the splash config comes from JsonUtils.convert on jsonObject.optJSONObject(SP_ACTIVITY). If that key is missing, the result is probably null. The channel branches for "baice" and "xzz" then call getBaice or getXzz on it, and the normal fallback calls getNormal, so a missing section throws a NullPointerException. The later check already tests splashAdConfig != null, so the code clearly expects null here. I'll guard the channel selection and the getNormal fallback with the same null check. That way a missing config leaves adconfig null and skips the ad cleanly, and the rest of the flow stays as it is.

In onNoAD the condition is inverted. Only when isOnlyPreLoad is true does it remove the container's views and set it to GONE. For a preload there is nothing on screen, while a real display leaves an empty container behind. Negating the check fixes that. Tests should cover a JSON without SP_ACTIVITY (no crash, no ad) and onNoAD during a real display (container is GONE).